The location detail screen talks to Google Play Services, the AppCompat dialog builder, the location request and the permission helper through short, unclear names such as g.d, builder.a, apiClient.d and a_2.a. These names do not match the documented methods of the libraries the project depends on, so the screen is hard to read and probably does not compile cleanly against them. The screen should use the libraries' public calls and behave exactly as it does now: the same Play Services check, the same GPS dialog, the same update interval and priority, and the same permission gating.

Right now the screen checks Play Services with g.d(this), treats 0 as success and otherwise shows g.a(resultCode, this, 0). The GPS dialog is built with builder.a(String), builder.a(false), builder.b(String, listener), builder.a(String, listener) and builder.a(). The client is built with builder.a() and then driven through apiClient.a(), b() and d(). The request gets b(60000L), a(60000L) and a(102). onConnectionFailed takes a parameter typed c.b.a.b.b.a_2, and permissions are checked with a_2.a(this, permission). None of these names says what it does, and I can't tie them to the real library surface without reading each call in context.

I map each call by its arguments and what the surrounding code expects. A result compared with 0 and then turned into a shown dialog fits isGooglePlayServicesAvailable and getErrorDialog. On the dialog builder, a String alone is the message, a boolean is setCancelable, the b overload taking a label and listener is the positive "Enable" button, the a overload with a label and listener is the negative "Cancel" button, and the no-argument a() that gets shown is create(). On the client, d() is read as a boolean in logs and guards, so it is isConnected(). a() in onStart is connect(), b() in onStop is disconnect(), and the builder's a() after addApi is build(). The connection-failure parameter becomes ConnectionResult, and the permission helper becomes ContextCompat.checkSelfPermission.

I'm keeping the existing Play Services and location APIs: GooglePlayServicesUtil, GoogleApiClient and FusedLocationApi. The code points toward newer replacements, but switching to them would change connection and callback behaviour, and this work is only about readable names. For the same reason I keep the literal values as they are: the 0 result check, the 102 priority and the string permission names. Moving to named constants or a different client would be a separate change.

The LocationRequest mapping is the least certain. b(long) and a(long) could be interval and fastest interval in either order. Both are 60000L, so assigning b to setInterval and a to setFastestInterval gives the same request either way. a(int) with 102 can only be setPriority. The lifecycle has to stay exactly as it is. onStart connects, onPause stops updates only while connected, onResume starts them only while connected, and onStop disconnects and logs the state. The dialog stays non-cancelable. Enable still opens android.settings.LOCATION_SOURCE_SETTINGS, and Cancel still cancels the dialog and finishes the activity.

The imports change as well: the two unclear imports go, and ContextCompat, ConnectionResult and GooglePlayServicesUtil come in. The same a_2.a permission helper is used in other screens, and the application class calls an unclear install method. Those should move to ContextCompat and MultiDex.install in the same pass, so that nothing still refers to the old names. I still need to search the rest of the project for leftovers.

A test should check the following:
- With neither location permission granted, no updates are requested. With only fine, or only coarse, they are.
- The built request has a 60000 ms interval, a 60000 ms fastest interval and priority 102.
- The GPS dialog cannot be cancelled, and Enable fires the location-settings intent.
- The client connects in onStart and is disconnected after onStop.
- A connection failure only logs.
- The Play Services check returns true on success and shows the error dialog otherwise.